When someone applies for a gift that carries a red packet (a title, a description and a share link), the gift's page should then offer that red packet for sharing once the application goes through. Nothing in the gift-page tests covers this today. The gift fixture has no red packet, and the test stops once the apply screen closes with a success result. I want the apply flow test to prove that, back on the gift's page, the red packet offer appears and carries the gift's own description, so this step can't quietly break.

The setup for the gift-page tests puts one gift, g9, into the stub server's store. It belongs to user 1, has three images and has no red packet. It then adds an applicant with id "3" and that applicant's session token "token-user-3", plus an address and a saved LastUsedAddress. The apply test signs in as that applicant, taps the "I need" button, fills in the apply screen and submits. It checks that the apply activity finishes with RESULT_OK, then switches to the giver. The gift's page never sees the apply screen's result, so anything the page does with that result goes untested, including the red packet offer.

First, the fixture gift needs a red packet. I'll add a redPacket object to g9 with a title, a desc of "帮我点赞" and a shareLink that points at the stub server's own host. That way nothing reaches outside the test. A distinctive desc matters because it is the value I'll assert on. A desc that matches the title or some default text would not prove the data came from the gift.

Second, I'm moving the applicant from id "3" to "93", with the session "token-user-93" and the address's userId changed to match. I suspect the stub server's seed data, or fixtures that other new tests rely on, already use low ids like 2 and 3. Reusing "3" could then leave two users with the same id, or a session that resolves to someone else. That needs a look in the store's seed, but a clearly unused id removes the doubt either way. Every place that names the applicant has to move together: the users entry, the sessions map, the address, the signIn calls in the apply, like and empty-reason tests, and the likedBy assertion, which becomes ["93"].

Third, I need the page to actually get the result. Robolectric does not send an activity's result back to its caller by itself. So after the apply screen finishes, I'll call receiveResult on the page's shadow. I'll pass the intent the page used to start the apply screen, which is the existing form variable, along with RESULT_OK and the apply screen's result intent. Faking the dialog or calling a page method directly would skip the real onActivityResult path, and that path is the one I want covered.

The dialog is most likely shown through a fragment transaction that gets committed or posted on the main looper. So I'll idle the main looper before looking it up. Then I'll find the fragment by the tag "red_packet_dialog", cast it to RedPacketDialogFragment, and assert that its arguments hold desc "帮我点赞". That needs the RedPacketDialogFragment import. If the page only shows the dialog when the gift has a red packet, a missing redPacket in the fixture would make the lookup return null, and the getArguments call on it would throw a NullPointerException. That is the loud failure I want.

The test should pin down that a successful application, once handed back to the gift page, leads to the red packet dialog. It should also pin down that the dialog carries the gift's own description rather than a placeholder. The rest of the flow should keep passing unchanged under the new applicant id: the giver choosing the application, liking and unliking, and refusing an empty reason.